On the Pro badges upload page, when renaming or deleting a badge fails, the error handler offers a Retry action, but pressing it does nothing. The page should repeat whatever rename or delete the user last attempted, so a transient failure can be recovered from without closing the dialog and starting the flow again.

The error state for badge changes, modifyErrorState, is set up through DefaultErrorHandler with an onRetry lambda that only reads viewModel.modifyState. Reading a property has no side effect, so Retry is a no-op. Its log message says "rename", but the same handler presumably also covers deletes, because both onRenameContinueButton (viewModel.modifyBadges with BadgeAction.Rename) and onDeleteContinueButton (viewModel.removeABadge) go through the modify flow. Retry has to redo whichever of the two the user actually ran, with the same arguments.

I'll hold the last operation as a closure in a remembered mutableStateOf of a nullable function. Each continue handler stores its call and then invokes it, and onRetry calls whatever is stored. That beats a flag plus a saved badge id, because it keeps the exact arguments, including the `it` passed to removeABadge, and needs no change to the view model. The closure captures `badges` as it is when the user taps continue, so Retry replays that same action and does not read a list that may have been refetched since. Before any modify call the stored value is null and Retry does nothing. A test should check that Retry after a failed rename calls modifyBadges again with Rename, and that Retry after a failed delete calls removeABadge with the same badge.